View lookups in this fragment, and in many other fragments and dialogs, use `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. These lookups should resolve through the normal generated ID class. That way the screens build against the usual resource setup and bind their views the same way the rest of the app does.

Right now `initView` in `FragDirectAlmostDone_Android_O` resolves `txt_connecting`, `txt_label1`, `anim_load`, `iv_icon` and `tv_label0` through `ViewIds`, which comes in via a nested import from the app's `R` class. The same pattern recurs across the connection, IOT-login and guide screens, and even in `InputDialog2`, which already uses `R.id.title` beside `R.ViewIds` for the rest. That mix is the real smell. View IDs belong under `R.id`, and relying on a differently named nested class is probably what breaks or confuses builds. The fix is to point every lookup at `R.id` with the same ID names and drop the now-unused `R.ViewIds` import. I'm not adding any alias or wrapper class, because that would just keep the nonstandard name alive.

The names themselves stay the same, so behaviour shouldn't change as long as each ID exists in the layouts under `R.id`. The `hintText != null` guard stays as it is. The change has to cover every file that references `ViewIds`, including `replaceFragment` calls that pass `vlink_add_frame`, and I still need a project-wide search to confirm none are left. A useful check is that the project compiles and that each fragment's views resolve to non-null views on screen.